The delete handlers in ViewDeleteFragment and the branch batch fragments name their Firebase query "applesQuery" and their loop snapshot "appleSnapshot". These names look copied from a sample and say nothing about placements or batches. Readers have to work out what each query matches before they can trust what gets deleted. The names should describe the data involved, and behaviour should not change.

In ViewDeleteFragment, the delete handler builds a query on "placements" ordered by "companyname" and matched with equalTo on myObj.getCompanyname(). It then calls removeValue on every child the query returns. That means every placement with that company name is removed, not only the tapped row. The names "applesQuery" and "appleSnapshot" hide this, so I'm renaming them to placementQuery and placementSnapshot. In FaridabadBatches, GhaziabadBatches, NoidaBatches and JaipurBatches the same pattern runs over "batches" by "trainertime", so there they become batchQuery and batchSnapshot. Other fragments probably copy the pattern too and still need a look.

This is a rename only. Both names are local to the handler or the loop, so nothing outside depends on them, and I can rename every use together without touching the query, the branch check, the Toast or the reload. I'm leaving the match-by-field deletion and the use of the default FirebaseDatabase instance alone. Changing either would alter which records get deleted and belongs in separate work. Existing delete behaviour should stay the same, so a test only needs to check that the same records are still removed.